The Google Play store wrapper misbehaves around the billing service lifecycle and error reporting. When the service is bound but not yet connected, shutdown skips unbinding and leaks the connection. A failure calling the support check is reported as "item already owned", which misleads callers. Restore calls can overlap when invoked concurrently. A paged query that hits a failure response seems to lose that code. Errors should be reported accurately and resources released reliably.

Right now `destroy()` only calls `unbindService` when `m_Service` is non-null. But `m_Service` is probably only set once the connection callback fires, so if the activity is torn down after `bindService` succeeded but before connection, the binding is never released. The real condition is whether `bindService` returned true. So I'll store that result in a new `m_IsBound` field, use it both for the existing failure check and in `destroy()`, and stop relying on `m_Service`. A test should destroy the store before any connection callback and confirm unbind still happens. It should also confirm that a failed bind never calls unbind.

In the `isBillingSupported` handler, a `RemoteException` is passed to `handleServiceNotSupported` with `RESULT_ITEM_ALREADY_OWNED`. That looks like a copy slip. A remote call failure is a generic error, so `RESULT_ERROR` is the correct code.

`restoreProducts()` creates a token and kicks off work that probably touches shared state. Concurrent callers could interleave, so I'm making the method `synchronized`. That is the smallest change that serializes entry without restructuring the async flow.

In the paged loop near the end of the file, a non-OK response currently just `break`s. Whatever follows the loop then runs as if the query had finished. The caller needs to see that code, so the branch should return `responseCode` directly. A test should feed a failing page and assert the same code comes back. Separately, game.json reading in the utilities class should close its reader via try-with-resources.